The view-animation helpers have vague names: "animateShow" and "animateVisibility" don't say that one fades views in and the other sets views to a target visibility. AnimatorCompletionListener also sits in a generic listeners package, away from the discovery screens that use it. Call sites should read clearly, with behaviour unchanged.

In DiscoveryReadyStateView, when discoveryDialogActivity.simpleAnimation is set, the code calls ViewAnimations.animateShow(267, ...) on the single view. It chains DiscoveryResultConsumer(this, 1) through whenComplete and returns, skipping the scale and alpha setup. Elsewhere, BindingStateFunction and DiscoveryActionFunction call animateVisibility with 8 or 0 and a set of views. I'm giving these helpers names that say what they do. I'm renaming every caller directly rather than keeping the old names as aliases, so no call site is left on the vague name. The arguments and the completion chaining stay exactly as they are.

AnimatorCompletionListener moves into com.oplus.melody.app.discovery. That probably puts it in the same package as this view, so the import from listeners goes away, though the package still needs a check. The listener still makes the view visible only in onAnimationStart, so it stays hidden during the start delay. It completes the future with 0 in onAnimationEnd, which also runs on cancel. A test should pin down that the simple path still fades in over 267 ms and fires the consumer. It should also check that visibility only switches when the animation starts, and that a cancelled animation still completes the future.